ActionMenuPopup is harder to read than it needs to be. Both constructors call the host parameter `thisRef`, which says nothing about its role. The popup gravity is written as the bare number 8388613. Each constructor assigns the presenter callback through a redundant MenuCallback cast, and dismiss() copies `kind` into a throwaway local before switching on it. Please clean this up so the class reads clearly: a descriptive parameter name, the platform's named gravity constant, and no redundant casts or locals. Behaviour must stay exactly the same. This is maintenance only, in line with similar readability cleanups elsewhere in the codebase.

ActionMenuPopup has two constructors. The submenu one sets `kind` to 0 and, unless the submenu item's flags have bit 32 set, replaces the anchor with the host's overflow button, or with the menu view when there is no overflow button. The full-menu one sets `kind` to 1 and sets `gravity` to 8388613. Both store the host as `owner`, copy `popupCallback` into `presenterCallback`, and pass it to `popup` when one already exists. In both, the host parameter is named `thisRef`, and the callback assignment is wrapped in a `(MenuCallback)` cast. dismiss() copies `kind` into a local `i` and then switches on it.

I'll rename `thisRef` to `host` in both constructors. That name already matches the local `host` in dismiss(), so the class uses one word for the owner. I'll write 8388613 as `Gravity.END`, since that is its value, and add the `android.view.Gravity` import. The cast on the chained assignment can go, on the assumption that `presenterCallback` is already declared as MenuCallback and the compiler accepts the assignment without it. dismiss() will switch on `this.kind` directly. I'm not adding an enum for `kind` or a named constant for flag bit 32, because that would widen a pure readability pass into a structural change. The comments explaining the anchor rule and the callback forwarding stay as they are.

None of this changes behaviour. `Gravity.END` is a compile-time constant with the same value, the rename is local to each constructor, and the chained assignment still stores the callback and forwards it to the inner popup. Nothing outside this class needs to change. A test could check that the full-menu popup's gravity equals `Gravity.END`, that the submenu anchor still falls back from the overflow button to the menu view when bit 32 is clear, and that dismiss() still clears `actionButtonPopup` for kind 0.